The list adapter builds a throwaway View on every row before overwriting it. Across the app, view lookups carry casts that newer Android APIs make unnecessary. This clutter should go so the code is easier to read, while screens behave exactly as before.

In TitleAdapter.getView, the code assigns `new View(activity.getApplicationContext())` to `view`, then immediately replaces it with the result of `inflater.inflate(R.layout.list_main_item, null)`. The first object is never used, so each row creates a needless allocation. I'll drop that assignment and merge its comment into the one above the inflate. The note that recycled views are never reused and the note about the null parent still describe what happens, so they stay. Fixing either is a separate change.

The other cleanup is removing the `(TextView)`, `(Button)`, `(RelativeLayout)` and similar casts in front of findViewById. This works because the generic findViewById infers the type from the assignment target. I should confirm the compile SDK supports that. The same pattern appears in the view holders, the activities, dialog lookups and the click listener, so I'll clear them all together for consistency. After removing the dead allocation, `activity` may no longer be used in the adapter, which needs a look. Any test should check that list rows still show the right title per position and that each screen's views still resolve to the same types.